Across the reader UI, services get fetched from the reader context by bare integers such as 0, 1, 3, 6 and 9. The code then casts each result to a concrete service type. Comments in each place have to explain what the number means, and a wrong number only surfaces at runtime as a ClassCastException. The lookups should say by name which service they want, so they are readable and hard to mistype.

Today the overlay controller's onCreateView pulls four services from AVEReaderContext.getReaderService using raw indices. Index 0 is cast to NavigatorService, 3 to TableOfContentsService, 1 to ReaderManagerService and 9 to UserInterfaceService. The only thing tying a number to a type is the cast and a nearby comment. The same pattern repeats in the search bar, glasspane, annotation bar, thumbnails bar, clipping tool, tracking and reflow layout classes, with 2 for search and 6 for the event bus. Any typo compiles fine and fails at runtime.

I want named constants on AVEReaderContext, one per service index: navigator, reader manager, search, table of contents, event bus and UI. Every call site then switches to those names together. I keep the existing int-based getReaderService signature and the casts, so behaviour stays identical and other callers keep working. A typed accessor or an enum would be a larger API change. Each constant must keep its current numeric value, because the registration side probably still uses the raw ints; that side needs a look. Files that reference the constants need the import where they are not already in the same package, as in ReflowNextGenLayout. A test should pin each constant's value and check that each resolves to the expected service type.